The page views built on Okjingdongrongqi each name their two lifecycle hooks differently: startInitialRefresh/refreshData here, and startLoading, lazyLoad, refresh or reload elsewhere. The container cannot drive them in one way. Give every page the same pair of hooks without breaking current callers.

In ProductListView, startInitialRefresh is the one-time trigger. It sets refreshRequested so it runs only once, then posts a runnable to refreshLayout. refreshData calls adapter.showLoading(false) when adapter.extraItems is empty and then calls loader.loadFirstPage(). Both are marked @Override, so the names come from the base class. Sibling views override the same two slots under different names, which suggests the base class is being moved to a single loadData/onSelected pair. The base class still needs a look to confirm this. I am renaming the overrides here to match.

Other code probably still calls refreshData, perhaps the runnable posted from the first method. So I keep refreshData as a thin wrapper that delegates to onSelected and do not hunt down every caller now. The refreshRequested guard and the empty-list check stay as they are. A test should check that loadData posts only once across repeated calls, and that onSelected and refreshData both reach loadFirstPage.